Record kind 27 in the level's object section is called a "shop" throughout the code, including the constant, its list on the stage and the comments. But these objects are breakable walls. An attack destroys them, they block the player's walking, and their doc comment already calls them "the player's 'shops'" in quotes. The misleading name makes the movement, attack and tutorial code hard to read and invites someone to build shop behaviour on it. The kind should be named for what it is everywhere it is used, with unchanged game behaviour.

Right now Stage defines SHOP = 27 and keeps those records in a `shops` Vector. The lookup by kind returns that Vector, the editor colour for the kind is 3381606, and the list is painted after the chests and cleared on reset. Everywhere it is used, these objects act as walls. Pickup removes them on a hit the same way it removes a BLOCK. Actor's movement check treats them as solid, alongside closed doors, through isWallIn. Actor's hitObjects strikes them. The Pickup doc even has to explain that the "shops" are walls. The name is the only thing wrong, so this is a pure rename: the constant becomes WALL, the Vector becomes `walls`, and the comments in Stage and Pickup change to match.

I keep the value 27. The .gdf data uses it as the record kind, so it has to stay. The colour, the order of the paint calls and the reset order also stay as they are. The rename reaches every reader of the field, so the callers in other classes must move to it too: PlayerMenu.open, Actor.hitObjects and its wall check, and PlayScreen.handleSell and handleTutorialPrompts. The tutorial comment there also mentions a shop. handleSell and the menu still carry shop-flavoured names. I leave their behaviour alone and only update the field they read. Any other reference to SHOP or `shops` in the project still needs a search so the build stays clean.

A test should show that a level with a kind-27 record still fills the list Stage returns for kind 27. The player should be blocked by that object and break it with an attack, and the tutorial hint should still appear next to one.